On the old-design home screen, some quick links point to screens the home does not open itself, such as the arena's "Shared tickets" entry. Tapping one of these today brings up a chooser or goes outside the app. The same happens with the menu's Explore arena link. These links should open their screen inside the app, the way the app's own deep links do.

This test file covers the old-design home: the shell opens on HomePageFragment, and tapping a card such as "Summer marathon" pushes MarathonDetailFragment. The arena quick link is different. The home does not route it to a fragment itself, so the tap falls through to generic url opening, and an ftnpl deep link then ends up as a chooser instead of the arena. The fix I'm making is in the shared navigation, not in this test. I'm giving ModuleNavigation.openBannerUrl an overridable fallback. Links that bannerUriCheck resolves still open as before (a tab or a sport's page). Only an ftnpl-scheme link that nothing resolves goes through Navigation.launchUri, and other urls still go to the browser. I route it there because the app's own link handling already knows every screen, so I don't need to map arena urls by hand.

For this file I'm adding a test that waits until "Shared tickets" appears in recyclerview_quickNavigation and clicks its parent row. It asserts that the next started activity targets SingleNavigationActivity, which rules out a chooser intent. Then it builds that activity from the intent and waits until EvlaFenOverviewFragment is shown. That pins down the real outcome, the arena screen, and not just the intent. It needs imports for shown, SingleNavigationActivity and EvlaFenOverviewFragment.